The filter dialog's item click handling fails to build against the current conversation filter dialog and the AndroidX fragment API. It calls activity, argument and show methods under names that do not exist on those types. It passes an extra trailing number to the dialog constructor. It reads the dialog's selected teacher and types, which the dialog keeps private. It also reads a child-count field from the types title item under a name that item does not have. Tapping the first or second title row should open a nested filter dialog for teachers or types, and the "all selected" check should work again.

Today ItemClickHandler does two things. First, it works out whether every child under a TypesTitleItem is selected. It finds the title's index in the adapter items and takes a subList of the following entries, sized by a field it reads as count. Second, it switches on the clicked title's index in titleItems. Index 0 opens a ConversationFilterDialog for the selected teacher with content_type 1. Index 1 opens one for the selected types with content_type 2. It reaches the activity through L(), sets arguments through j1 and shows the dialog through w1. It builds the dialog with six values plus a trailing 62 or 61. None of those method names match what the fragment exposes. Their origin is unclear, but the right calls are getActivity, setArguments and show.

The trailing integer looks like a default-argument bitmask. The dialog is a Kotlin class with six nullable, defaulted parameters, so a Java caller should pass all six explicitly. I drop the mask and keep the nulls where they are. The teacher stays in the first slot and the types in the second, as they were. The handler reads dialog.selectedTeacher and dialog.selectedTypes directly, so the dialog's constructor properties need @JvmField instead of private. Rather than adding getters, I use direct field access because the sibling ClickEventHandler reads the fragment's fields the same way. The title item's child count is read as position, the same name ClickEventHandler now uses. I probably also want the comments' "count" wording checked against what TypesTitleItem really stores.

The null guards stay exactly as they are. If getActivity() returns null, or the activity has no fragment manager, nothing opens. A title index beyond 1 still does nothing. A title with no children still counts as all selected. The same renames, setArguments, show, dropping the mask, and getValue/setValue on androidx MutableLiveData, apply in ClickEventHandler and ContentTypeFilterClickListener. Any other Java caller of the dialog still needs a look.

A test should click title 0 and check three things: a dialog appears, its arguments carry content_type 1, and the parent's selectedTeacher reaches it. The same test for title 1 should see content_type 2 with selectedTypes. Another test should confirm the all-selected check looks only at the position entries that follow the title.